When a request swaps in a temporary listener and the load fails, the view stays stuck: the progress state is never restored and the normal error handling never runs. Also, loading from a file can leave URL retry state from an earlier load. Failures should behave like any ordinary failure.

Right now the temporary RequestListener in PlaceholderImageView handles failure by simply returning false from onException. Unlike what it presumably does on success, it never calls setAlwaysShowProgress(oldProgressState) and never puts oldListener back in requestListener. So after a failed load the view keeps the forced progress state, the swapped listener stays installed for later requests, and the usual error path in oldListener (placeholder or retry handling, probably) is skipped. The fix is for onException to do the same restoration and then hand off to oldListener.onException, returning whatever that returns so Glide sees the normal answer.

Separately, loadFile never clears currentUrl or retryCount. Retry logic that keys off those fields could then try to reload an old URL after a file load fails, so loadFile should reset currentUrl to null and retryCount to 0. A test should fail a load under the temporary listener and check that the progress state and listener are restored and that the old error handling runs. It should also check that a failed file load after a URL load does not retry the URL.